ResourceSupplier is meant to act as a Kotlin Function0 that hands back a fixed kind of value, such as a tab icon, an offset, a style or a coin icon. Today it does not build. It declares Function0 but never provides invoke(), and its get() carries an @Override that matches no interface method. Several branches also construct Compose values and vector builders in ways Java source cannot express. The class should compile, work as a Function0, and give every kind the same result as before, so the screens that depend on it can be built.

ResourceSupplier chooses a branch of get() from the kind byte, which is set once in the constructor. The two tab_message cases pass a single stroked path to ComposeHelpers.buildIcon; they differ only in the name and in the boolean given to IconPath. Cases 5 and 6 return new Offset(0L). Cases 11 and 12 build the tip_coin icons. Each calls the ImageVector.Builder constructor with a trailing 224, then the static ImageVector.Builder.addPath with masks such as 16222, 16374, 15454 and 16372, using brushes made by new SolidColor on the packed Delay.DEFAULT long. Almost none of this compiles from Java. Offset is a value class wrapping a long. SolidColor takes a Color, not a long. The builder constructor and addPath with default masks are members whose JVM names contain '-', so Java cannot refer to them. The class also has no invoke(), so it fails Function0.

For the interface problem, the smallest fix is to keep get() and add invoke() that returns get(). I considered renaming get() to invoke(), but other code probably calls get() directly. That needs a look before I would risk it. Implementing java.util.function.Supplier as well gives get()'s @Override a real target, which avoids both deleting the annotation and renaming the method.

For the Compose calls, I want one Kotlin object that Java can call through @JvmStatic methods. It needs a boxed offset from a packed long, a solidColor from a packed colour, a vectorBuilder that accepts the same arguments plus the mask, and an addPath that accepts the same masks. Keeping the mask parameters lets every call site keep its numbers unchanged, so the defaults stay exactly as they are now. For the builder, 224 sets bits 5, 6 and 7, meaning tint colour, blend mode and autoMirror are left at their defaults. The name and sizes are passed in, and the sizes become Dp. I also considered rewriting this whole class in Kotlin, but that would be a much larger change for a switch whose other branches already compile.

The tab icons should go through the shared line-icon builder, IconBuilder.strokeIcon, taking EventPair entries. It builds on the 24 by 24 grid, strokes each path in black with round caps and joins at the given width, and fills the path where the pair's flag is true. The active variant passes Boolean.TRUE and the plain one passes Boolean.FALSE, so the two still differ only by name and fill. The 1.8 stroke width stays. Whether ComposeHelpers.buildIcon is still used anywhere else needs checking.

Some edge cases need care. invoke() must not cache, because the class comment says each call costs as much as the first. Cases 2, 3 and 22 still return null, and invoke() will pass that null through. Cases 5 and 6 must still return a new object on every call, which the helper does by boxing on each call. The solidColor helper converts the packed long through toULong, so the colour bits of Delay.DEFAULT should be kept as they are.

A test should check the following for every kind. invoke() and get() return equal values. Cases 5 and 6 give Offset.Zero. Cases 0 and 1 give vectors named tab_message and tab_message_active, with fill only on the active one. Case 11 has three path layers in the order outline, dots, symbol, with stroke widths 1.2, 0 and 1.8. Case 12 has a single layer whose fill type is 1. Both coin vectors should be 24 dp square with a 24 by 24 viewport and an unspecified tint.